On the variance report, giving only a From value (or only a To value) without the absolute option fetches the wrong locations when drilling into an item. From 5 should mean variances of 5 or more, and To should mean at most that value. Today the bounds come back reversed, so the drill-down doesn't match the list the item came from.

In the non-absolute branch of the behaviour, when only From is filled in, setAttributeAndQryType puts the From value on the attribute with QryType "LE". When only To is filled in, it puts the To value on with "GE". Both operators are backwards. A lower bound has to be GE and an upper bound LE, so a Net search from 5 asks for variances of 5 or less. The comment above the branch states the same reversed rule, so that needs correcting too.

The fix is to swap the two operators and leave everything else in those branches alone. That includes removeAttributeFromInputXML and the absolute path, which builds its own Or ComplexQuery of GT/LT. I'm choosing not to restructure the branches. A test should select Net with Cost from 5, pick variance found, and open an item. It should check that GetCountResultList is sent with VarianceValue="5" and VarianceValueQryType="GE". The existing Abs test can share that setup. Probably a To-only case is worth pinning down as LE as well.